The shared weather-controller service is typed as Forecast2 at every lookup. That name says nothing about its role, which is holding settings, building ad requests and handling navigation. Callers should refer to it by a descriptive type name so its purpose is clear. Behaviour must not change.

HomeActivity fetches the controller from ServiceLocator under the WeatherController class name, casts it to Forecast2, and keeps it in the settings field. Many other classes cast the same lookup to Forecast2 in the same way. These include the Facebook ad listeners, AdRequestProvider, CityWeather, ArticleItemClickListener, ImageActivity, LikeArticleTask and SettingsResponseListener. They call buildAdRequest, handleNavigation, setDataProvider, setSelectedDate and getActivity on it. The type's name is unclear and doesn't describe any of this, so I'm renaming it to WeatherSettings.

Every import and cast has to move in one go, or the build breaks. The service key stays WeatherController.class.getName(), so the lookup is unchanged. LikeArticleTask still casts the result on to WeatherController to read addLikeUrl. That only works if WeatherController still implements the renamed type, so I need to check it. The renamed type must keep all the methods these callers use. A compile of the whole project is the main check. A test should confirm the located service can be cast to WeatherSettings and that buildAdRequest returns a request.